The single-apiary hive list screen does not build against the current libraries and base classes, and even where it would, it could not work. Its calls to set up the action bar, tab titles, pager, bottom sheet and dialogs use names those APIs do not have. Its callbacks for sort choice and delete confirmation do not match the listener interfaces, so they would never fire. Its presenter and user session are never supplied. The screen should compile and behave as intended: apiary title and up arrow shown, tabs titled, sorting applied to the current tab, and deletion removing the hives and then the apiary.

Right now the activity calls methods whose names are unclear and do not exist on the types involved. On the support action bar it calls s, t and B. On a tab it calls o, and on the ViewPager it calls d. It overrides I0 and w0 in the page-change listener, calls X0 and J0 on the BottomSheetBehavior, i and n on the action button, and Y1 on every dialog. It builds the sort choices with ArraysKt.d. None of these match ActionBar, TabLayout.Tab, ViewPager, BottomSheetBehavior, the floating action button or DialogFragment. The comments next to them say what was meant: both action bar flags on before the title, the sheet starting hidden, and the button toggling as the sheet expands or hides. So I map each call to its real API: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setText, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, setState, addBottomSheetCallback, hide and show, and show on the dialogs.

The overrides are the quieter problem. onSortSelected, onDataChanged and the inner onChoice do not match EnumSelectionListener, ConfirmListener2 or the bottom-sheet callback. Those interfaces declare onEnumSelected, onConfirm and onConfirm(choice). I rename all three so the dialogs actually reach them. In the sort handler the smart cast after `is InspectionFilter` already makes the explicit cast unnecessary. I assign presenter?.sortMode directly instead of calling setSortMode. That probably means the presenter exposes sortMode as a property, and I need to confirm that.

The presenter and licenseChecker fields are plain nullable vars that nothing assigns. Every presenter?. call, including attachView, deleteApiaryHives and the sort mode update, would silently do nothing. The presenter used by the inspection screen gets its collaborators through field injection with @Inject and @JvmField, so I annotate both fields the same way and import javax.inject.Inject. @JvmField matters because the injector writes to a public field, not through a Kotlin property. The injection component must still declare this activity as a target, and ApiaryPresenter and UserSession must be providable. Both still need a look.

Other details follow the types as they are now. EnumChoiceDialog is not generic, so the declared type loses its type argument, and the choices become InspectionFilter.values().toList(). ConfirmDialog.newInstance takes a non-null button text, and getString never returns null anyway, so buttonText becomes String. The end of onCreate calls afterCreate. The base activity now offers a protected open applyScreenSettings that a screen calls once its content is set, so I call that. The QR code menu item goes to ContainerLayoutHelper.showUnknownError, which is the helper's actual name. The comment above the delete dialog still names onDataChanged and may be worth rewording.

Edge cases stay as they are. apiary is lateinit and only set when the intent carries apiary_id, so a launch without it still fails when apiary is first used. The onPageSelected handler still guards on presenter being non-null. The hives-before-apiary delete order must not change.

A Robolectric test in the style of the existing screen tests should pin this down. It should launch the activity with an apiary_id and check that the action bar title is the apiary's name and that both tabs carry their titles. It should pick a filter through the sort dialog and check that the presenter's sortMode and the current fragment receive it. Confirming the delete dialog should remove the apiary's hives and then the apiary. Expanding and hiding the bottom sheet should hide and show the action button.